The MainActivity prompt tests (the update prompt and the rating prompt) start the app through their own private helper. It marks the guide as seen, builds SplashActivity and then builds MainActivity from the intent the splash started. Other screen tests do the same thing in their own ways. None of these starts clears the static state that earlier tests leave behind, so a test can see leftovers from a previous one. These tests should start the app the way a returning user's launcher start does in a new process, using the same shared launch path as the other screen tests.

Today `MainActivityPromptsTest` has a private `start()`. It sets `first_install` plus the version code to false in `SpUtils`, builds `SplashActivity` with no intent, and builds `MainActivity` from the splash's next started activity. It never touches static state. Other tests also wire up the splash-to-main hop on their own, each a little differently: `AppStart` has its own `next`, and `SubscribeFragmentTest` calls `Screens.splash()` and then `Screens.main(splash, tab)`. Because the default EventBus and the `AdManager` pool outlive a test, screens from earlier tests probably stay registered and react in later ones. That makes what these prompt tests check depend on which tests ran before them.

The shared `Screens` helper is gaining a `reset()`, which restores `TestServer`, clears the EventBus default instance and empties and idles the ad pool. It is also gaining `launch(pushedNewsId)`, which does the launcher start of a returning user in a fresh process. I'm dropping the local `start()` and calling `Screens.launch(null)` instead, since null means there is no pushed article. With that, the `AppUtils` and `RuntimeEnvironment` imports go away and `Screens` is imported. I'm not keeping a thin wrapper here: the whole point is to have one launch path that every screen test shares, and the `reset()` belongs inside it.

The update test edits the server's `version_code` before launching, so I need to check that `reset()` only calls `TestServer.get()` and does not replace the data set up just before it. The rating test launches twice in one method. The second launch now resets EventBus again, which should be fine because the first MainActivity's subscriptions then drop off the new bus. The assertions stay the same: an `UpdateDialog` start, a market URI on the sure button, and `is_comment` pushed back by at least 7 days on cancel.